When the ad details screen is left in the background and the system ends the app, coming back restores the screen, but the "Vendedor" (seller) tab no longer shows the seller. The restored tab has lost the ad, the tab type and the advertiser info it was given when it was first created, so it renders as though it knows nothing about the seller. After such a restore, the seller tab should show the same seller information, including the seller's name, as it did before. This matters because Android routinely kills backgrounded apps, and users come back to a broken tab.

Right now AdTabSellerFragment.newInstance builds the fragment and assigns adDetails, type and advertiserInfo straight to plain fields. That only holds while the instance lives. When the process dies and the FragmentManager recreates the fragment, it uses the no-arg constructor and hands back only the saved arguments bundle. So after a restore adDetails is null, type is 0, and advertiserInfo is a default AdvertiserAreaInfoResponse(). The seller tab then has nothing to render.

I am moving all three values into fragment.arguments with bundleOf under the keys "ad", "type" and "advertiserInfo". The fields become getters that read back from arguments. The other obvious route is to write the values in onSaveInstanceState and read them in onCreate. That still fails for a fragment that is recreated before it ever saved state, and it keeps two copies of the data. Arguments are the one thing the framework promises to hand back to a recreated fragment, so reading from them makes first launch and restore take the same path. The getters keep the old defaults, null, 0 and an empty AdvertiserAreaInfoResponse, for when arguments are missing. Those defaults also cover any leftover callers.

bundleOf needs values it can put in a Bundle. The fragment will cast getSerializable("ad") to AdDetails, so AdDetails has to be Serializable, and I should check that it is. AdvertiserAreaInfoResponse is a plain data class, so it has to implement java.io.Serializable. Its fields are Strings and Booleans, so that is enough. It will still be worth a look whether anything nested in AdDetails is not serializable, because that would only blow up when the state is saved.

The test should act out a real restore. It goes in AdDetailsJobsTest, after the existing share check. It saves the details activity's instance state through the instrumentation into a Bundle. Then it builds a new AdDetailsActivity with the same intent, calling setup(saved), and waits until its pagerAdapter is set. Next it taps tab 1 ("Vendedor") on tabLayout and finds the single AdTabSellerFragment. Last, it asserts that R.id.r shows "Auto Center Paulista". That is the advertiser name that would have been lost before this fix.